The surface processor node's output linking in TaskHelper works against a local edge type, edge.OutputEdge, instead of the SurfaceEdge type the camera processing pipeline uses. Edges handed in from that pipeline don't line up. Linking should accept and cast to the pipeline's edge type so input and output edges match.

Right now linkOutputEdge takes an OutputEdge as the input edge and casts each map entry's value to OutputEdge. It then logs the edge under the "SurfaceProcessorNode" tag and reads streamSpec.resolution from the input edge and cropRect from the SurfaceProcessorNode.OutConfig key. The out-config map is probably built from SurfaceEdge instances now. If so, the cast on pair.value would fail at runtime, and the parameter type would not match callers passing pipeline edges. The fix is to use androidx.camera.core.processing.SurfaceEdge for both the parameter and the cast and to import it in place of edge.OutputEdge. I keep the entry as Map.Entry<*, *> with explicit casts rather than tightening its generics. That keeps the signature change small.

The same-package SurfaceOutputFunction import stays, and whether it still fits SurfaceEdge needs a look. Other places that use OutputEdge, and the callers of linkOutputEdge, have to switch types too. A test should pass a SurfaceEdge-valued out-config map and check that linking goes through without a ClassCastException and reads the resolution and crop rect correctly.